In ClickDispatcher's click handling, the branch that resizes the toolbar reads the current settings into a local variable and never uses it. The import that exists only for that variable is also dead. This unused code should go, so the handler is clearer and lint warnings go away, with no change in behavior.

In the click branch that does not switch panels, the code first assigns Settings.instance.current to a local SettingsValues named values. It then sets toolbarView.keyboardHeight from ResourceUtils.getKeyboardHeight on the toolbar's resources and calls requestLayout. The height computation takes only the resources, so values is never read. Nothing in the lines I can see suggests the settings were meant to feed into the height. Wiring them in would change behavior, so I'm not doing that. I'm just dropping the dead local. Once it's gone, the SettingsValues import has no other use and goes too. I need to check the rest of the file first to be sure.

The Settings import stays, because other code probably still uses it. I'll confirm with a compile. Reading Settings.instance.current has no side effects I know of, but I should check that it is a plain field access before treating its removal as behavior-neutral. A test isn't really needed beyond the build passing. At most, I'd check that clicking in this branch still updates keyboardHeight and requests a layout.